The plugin loading code is hard to read because of misspelled and vague names. Among them are the `usDefaultLib` field on the parser entity, a `ph` parameter that actually holds JSON text, `onPlginLoadError`, `class1`, `str` and `temp`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and search.

ParserEntity keeps a boolean `usDefaultLib`. getParserEntityFromString fills it from the "use_default_lib" property, setting it true only when that value equals 1. The same method takes a string named `ph`, which it checks with TextUtils.isEmpty and then passes straight to a JSONObject. Both names hide their meaning. I'll rename the field to `useDefaultLib` and the parameter to `json`, and leave the parsing logic as it is.

The field is package-visible and PluginLoader reads it when it calls createParser, so that read has to change in the same pass. Other places that reference it or use reflection probably still need a look. While I'm there I'll fix `onPlginLoadError` and its call sites, and rename the `class1`, `str`, `localBufferedReader` and `temp` locals in PluginLoader, CarouselRootParser and PlatformTool. All of these are internal names, so a compile-level rename is enough. The existing parsing tests should still pass: "use_default_lib" set to 1 gives true, and a missing key or any value that optInt does not read as 1 gives false.